On the order detail screens for orders being sent and finished orders, a user can cancel the loading dialog and tap buttons such as download, the photographer's picture or the order button before the order detail has arrived. Those taps read the missing detail. They should simply do nothing until the detail has loaded, and the screens should not break if the detail never comes back.

Both OrderDetailedSendActivity and OrderDetailedFinishActivity keep the loaded order in the OrderDetailed field. The field is only set when the ORDER_DETAILED response arrives. Until then their click listener goes straight to OrderDetailed.Mobile, PhotoUrl, EmplID or OrderID for cameraman_img, cameraman_layout, bt_order and bt_download. The loading dialog can be cancelled, so those taps can land while the field is still null. The response handler also calls refreshView() unconditionally, and the data in the response may itself be null. I'll add an OrderDetailed != null condition to each branch that uses the detail, so an early tap falls through and nothing happens. I'll also call refreshView() only when the data is non-null. Taps that don't need the detail, like the FAQ page, keep working. Disabling the buttons until the load completes would also work, but it would spread state across the layout. Guarding at the point of use is simpler.

The test builds each activity with a seeded backend and cancels the latest dialog right away. It then clicks bt_download and cameraman_img on the send screen, and cameraman_img and bt_order on the finish screen. It asserts that no activity was started, which also shows nothing threw on a null field.